Picking a document larger than the size limit is sometimes accepted. The check relies on what the provider's stream reports as available before reading, and some providers report little or nothing. So an oversized file slips through and becomes the field's answer. Oversized documents should always be refused with the size error, leaving the answer unchanged.

Right now DocumentService opens the input stream and passes inputStream.available() to utils.documentExceedsSize before copying anything. If that passes, it copies the stream in 1024-byte chunks to fileNameWithPath and sets the answer. The trouble is that available() is only an estimate of what can be read without blocking, not the total size. A stream wrapped around a channel can return 0, so a large document passes the check. The only dependable measure is the number of bytes actually read.

So I copy first and keep a running total of the bytes written. After the loop I check that total. If it is over the limit, I delete the copied file, show mediaExceedsSize, and leave the answer alone. Stopping as soon as the limit is crossed would save some I/O, but checking the total once keeps the logic simple. The answer is still set only after the whole copy succeeds. A test should give a content URI whose stream reports nothing up front but holds more bytes than the limit, then assert that the dialog shows the size message and the answer stays empty.